The order details screen for orders awaiting a review has three display problems. The delivery address line carries the "收货人：" (consignee) label instead of "收货地址：" (address). The goods price, which is the total minus the freight, can show float noise such as long trailing decimals. When the screen comes back into view and reloads its item list, the old rows can stay on screen until new data arrives. Users should see a correct label, a price rounded to two decimals, and an empty list while it reloads.

In initData the address TextView reuses the consignee-name prefix, which is a copy-paste slip. The goods price is computed as getTotalPrice() minus Float.valueOf(getTransCost()) and passed straight to String.valueOf, so binary float subtraction can print values like 89.99999 where 90 is expected. StayPaymentActivity already rounds with BigDecimal.setScale(2, ROUND_HALF_UP), so I'll follow the same approach here. I'll wrap the difference in a BigDecimal, round half-up to two places and print the floatValue. The same rounding is going into the sibling details activities so the amounts read consistently. Formatting to a fixed "%.2f" would also work but would show "90.00" instead of "90.0", which breaks from the existing style. Converting back to float after rounding is fine for display. For values like 89.99999 it gives 90.0. Tests should pin that case, an exact value such as 100 − 10, and a .xx5 boundary.

In onResume, mData is cleared before the request goes out, but the adapter isn't told. The RecyclerView keeps showing stale rows, or can become inconsistent with its backing list if it lays out mid-request. So after clearing I'll call mAdapter.notifyDataSetChanged(), guarded by a null check because onResume may run before the adapter is set up. This matches the notifyDataSetChanged after clear that is going into the refresh paths of the list screens.